On the second phone-registration screen, a network failure during the registration request isn't reported as a network problem. The request quietly yields a bundle with no error or message, so the user gets no useful feedback. An I/O failure should be treated as "no result", so the network-failure toast appears. The HTTP client's connections should also be released after every request.

Right now the background work in RegisterPhoneSecondActivity creates a DefaultHttpClient and sets only a 10 s connection timeout. It seeds strResult with "{}" and posts. If an IOException is thrown, the catch just prints and logs it, and execution falls through to parse "{}". That yields an empty JSONObject, getString throws, and a bundle comes back with neither error nor msg. The caller probably only shows its network toast when the bundle is null, so an I/O failure looks like an empty server reply instead. I'll return null from the IOException handler so it lines up with the null mbundle path earlier in the method. The "{}" default then only covers a response that was read without a body, such as another status.

The client is never shut down either, so I'll add a finally that calls getConnectionManager().shutdown(). It also runs on the early return. The comment above strResult needs updating to describe both outcomes. I still need to check that the caller really handles a null result by showing the network toast. A test should force an IOException and assert a null return and that shutdown happens. A second test should check that a non-matching status still returns the empty bundle.